The click listeners in the mail composition view binding name the clicked-view parameter of every `doClick` override `p0`. That name says nothing, and the surrounding comments have to explain it as "argument 0 of doClick". It makes the handlers harder to read and review, especially where the view is cast and passed on to methods like `showCurrentUser`, `sendMail` and `tvExpandClick`. I want the parameter to have the short, conventional name Android code uses for a clicked view, and the same name across the related mail binding classes. Click behaviour must not change.

In the binding constructor, each bound view gets an anonymous `DebouncingOnClickListener` that overrides `doClick(View p0)`. Some handlers pass the clicked view on through `Utils.castParam`: `showCurrentUser` and `tvExpandClick` check for a `TextView`, and `sendMail` checks for an `ImageView`. The others ignore the argument and call a no-argument target method: `selectAttachFileClicked`, `onBackCompositionClick`, `quoteOptionClick`, `showQuoteOption` and `quoteDeleteClick`. The logic is fine. What hurts is that `p0` is an uninformative name, so the line that passes the view on reads worse than it should.

I'll rename the parameter to `v` in every `doClick` override in this class, and update the `castParam` calls that read it. That is the name Android click handlers normally use for the clicked view. I'm choosing a rename over a bigger rewrite, such as turning the listeners into lambdas or dropping the parameter where it goes unused. `doClick` is an abstract method with a fixed signature that I must keep. The debouncing behaviour lives in `DebouncingOnClickListener`, not in the anonymous subclass. A rename keeps the change purely cosmetic.

There is one thing to check. The arguments to `Utils.castParam`, "doClick" and 0, identify the method name and the argument position, not the parameter name. So they stay exactly as they are, and any cast-failure message `castParam` produces is unaffected. Inside the constructor the enclosing locals I can see are `view`, `target` and `source`. A method parameter of an anonymous class may shadow an enclosing local anyway, but I'll still make sure nothing named `v` is in play there, so nobody reading it gets confused. The comments that talk about "argument 0 of doClick" remain accurate as they stand, since they describe position, not name.

The same `p0` naming appears in the mail activity's binding class. There the `toggleClick` handler casts to `ImageView`, and `openSetting`, `logOut` and `transparentViewClicked` ignore the view. I'll rename there too so the two bindings read the same way. It's probably worth a quick search of the project for other `doClick(View p0)` overrides, so the convention doesn't end up half-applied.

Since nothing functional changes, the main check is that both classes still compile and every listener is still wired to the same target method. A useful test taps each bound view and asserts the right handler fires. For `sendMail`, `showCurrentUser` and `tvExpandClick`, it should assert the handler receives the same view instance that was clicked. One more test should bind a view of the wrong type to a casting handler and check that `castParam` still fails with a message naming `doClick` argument 0. That shows the rename left the diagnostic untouched.